The rating listener in the exit dialog no longer fits the home screen's activity. The activity now keeps its saved-values store as a `utils.NetworkMonitor` (`saveValues`), not an `AppPreferences`. The listener should take that store so the exit dialog builds and rating works again.

Right now `RatingChangeListener` holds an `app.prefs.AppPreferences` in its `preferences` field and takes one in its constructor. `onRatingChanged` copies it into a local before working with the binding and the activity context. The base activity's fields have become `saveValues` of type `NetworkMonitor` and `internetController` of type `ConnectivityProvider`, both in `utils`. `DadActivity.setupContent` passes `saveValues` into the listener, so the old parameter type no longer matches.

I could wrap the new store in an adapter that looks like `AppPreferences`. That would keep a type alive only for this one class, so I'd rather switch the import, field, constructor parameter and local to `NetworkMonitor` directly. I'll keep the name `preferences` so the rest of the method body stays as it is. I still need to check that every call the method makes on `preferences` further down exists on `NetworkMonitor` with the same meaning. I also need to look for any other places that still build this listener with the old type. A test should build the listener from the activity's `saveValues` and check that a rating change stores and reacts as it did before.